The recycler adapter constructors name their third parameter `object`, even though it has to be the listener. Some also use other inconsistent names, such as `members`, or a parameter `mItemList` that shadows a field. The parameter names should plainly say what callers must pass and match across the adapters, so the casts and the documented requirements are easier to follow.

In FirstLevelWeddingRecyclerAdapter the constructor takes `Object object` and casts it to both OnTextChangedListener and OnRecyclerItemClickListener. The Javadoc already warns that a wrong argument throws ClassCastException. The name `object` tells a reader nothing about that contract. I'll rename it to `listener`, which matches ConnectionViewRecyclerAdapter, where the parameter is already called `listener`.

I'm not changing the type to a single interface. These adapters need one object that implements several interfaces at once, so Object plus casts stays as it is. This is purely a rename: the behaviour, the cast order and the GlobalState cast remain identical. The sibling adapters get the same treatment. GroupMemberRecyclerAdapter and GroupManageRecyclerAdapter change `object` to `listener`, and `members` becomes `itemList`. ConnectionViewRecyclerAdapter's constructor and setItem take `itemList`, so the parameter no longer shadows the field. Java callers pass arguments by position, so no call site should need changes. No new test is needed beyond the existing build compiling.